Several small spreadsheet-cell bugs need fixing. A formula that divides by zero should show an error in the cell instead of failing. Pressing OK in the edit box without changing the text should not mark the sheet as changed. A backspace should never end up typed into a cell as a character. The sum function should be recognised by the name "sum". Together these keep editing predictable and the unsaved-changes flag honest.

In the cell's calculation, only IllegalArgumentException is caught around `calculator.calculate`. But OP_DIV does plain integer division, so a zero divisor throws ArithmeticException, which escapes. I'll catch RuntimeException there so that the cell ends up with `calculated = false` and a null result like any other bad formula. I'll also update the OP_DIV comment to say the error is shown rather than uncaught. A narrower catch of ArithmeticException alone would work too, but the broader one also covers other runtime failures during evaluation. In the edit box's OK handler, `formula != textBox.getString()` compares references, so OK nearly always counts as a change. I'll compare contents with equals and treat a null formula as the empty string, so that OK on an empty box for an empty cell is also no change.

In key handling, the final else branch types any character into the formula. That means a '\b' which reaches it, probably a clear pressed on an already empty cell, becomes part of the text. I'll guard that branch with `c != '\b'`. The function name check uses "сумма", and it should match "sum" instead. The help text may need a look to keep it consistent. Tests should pin down several things. Typing 1, 2, 3 and then clear leaves "12", and repeated clears leave no data. Re-entering the same formula with OK keeps `changed` false. Dividing by zero leaves the cell without a result.